ChatActivity still calls the old follow and profile members on HomePresenter3, which the presenter layer has probably dropped in its reorganization. Following or unfollowing a friend and loading the friend's profile from chat should work through the presenter's current members, with the same behaviour as before.

ChatActivity casts its presenter to HomePresenter3 in two places. The follow toggle calls followModel.follow with a UserStatusCallback, friendJid, followStatus (1 or 2) as a string, and "-1" as the position. It updates the label optimistically but leaves the tag alone, so onFollowResult can restore the label from the tag on failure. The profile load calls personalInfoModel.getPersonalInfo with friendJid and a PersonalInfoCallback2, whether or not the connection is up. The presenter now probably offers these as shareRepo.followUser and infoRepo.loadUserInfo. The other screens are moving to the new repository-style names too, such as SharesHolderDialog, RecentChatsFragment and PersonalProductCollectionFragment.

I could keep the old fields alive as aliases. That would leave two ways into the same request, so I will point both call sites at the new members instead. I will keep the arguments, the callbacks and the surrounding label and tag handling as they are. I still need to check that followUser and loadUserInfo take their parameters in the same order as the old methods.

A test should pin down three things:
- A follow click sends friendJid, "1" or "2", and "-1" through followUser, and a failed result restores the label from the tag.
- Opening the chat triggers loadUserInfo for friendJid even while the connection is down.
- The result reaches PersonalInfoCallback2.